Several names on the game canvas and its UI helpers are misleading. The hit-test helper reads like a hover check, but it tests whether the pointer lies inside a rectangle. The method that draws the on-screen overlay is called simply "render". The shared interface for components that draw and react to input is named as if it only renders. Rename these so callers can tell what each does, and update every caller to match, without changing behaviour.

The text editor implements `Renderable2`, an interface whose name only says "renderable". The editor also handles input: it checks taps on the clear icon and on its own bounds, opens the phone's editor, and resets the pointer. `MainGameCanvas.isPointerOver(x, y, w, h)` is a rectangle containment test, not a hover test. `MainGameCanvas.render(graphics)`, called partway through the editor's draw, sounds like the canvas's main paint, but here it is drawn on top of the field. These names make the call sites hard to read.

I am renaming rather than adding wrappers, because keeping both names would leave two ways to say the same thing. The interface becomes `EventHandler`, the name `MainGameCanvas` already implements. The containment test becomes `isPointerWithin`, and the overlay draw becomes `paintOverlay`. Arguments, order and call sites stay the same. This is only a rename, so the editor still clears the text and takes focus when the clear zone is hit, and otherwise takes the tap and shows the editor. The clear-zone check still comes before the full-field check, so the overlapping area still clears the text and does not open the editor.

Other code has to follow: `FormScreen`, `ServerListScreen`, `BaseScreen`'s soft-key checks, and `Highlight` and `MessageBar`, which change their interface. Any other user of the old names across the project still needs a search, because one missed call will not compile. A test should check that a tap in the clear zone empties the text and a tap elsewhere in the field opens the editor, both the same as before.